The residual goods list sometimes shows the wrong remaining amount or weight. Trimming the trailing ".0" from whole numbers also removes ".0" inside other values, so 10.05 appears as "105". Whole numbers should still drop ".0", but fractional values must display unchanged.

In the item binding, the field without a unit suffix is formatted from String.valueOf of the value with ".0" stripped. That is the remain amount in carCountText when getUnitType() is 0, and the weight in weightText when it is 1. The stripping uses replace, which removes every literal ".0" substring, not just the trailing one. So "3.0" correctly becomes "3", but "10.05" becomes "105" and "2.07" becomes "27". These are silently wrong numbers shown to the user.

The smallest fix is to strip ".0" only at the end of the string, using replaceAll with an escaped dot anchored by $. I prefer this to rewriting the formatting with a number formatter because it keeps the current output for every value the old code handled correctly. The lines that append the unit string are left as they are. Probably neither of these getters' values normally reaches scientific notation, but if one does, "1.0E7" will now keep its ".0". Tests should check that 3.0 gives "3", 100.0 gives "100", 10.05 stays "10.05" and 2.5 stays "2.5", for both unit types.